The binding class for the item_contact layout refers to its layout and view IDs through unclear helper holders (IdRes, LayoutIds). It implements an opaque interface, a_2, and finds its views with a helper, m2.a. This does not match the standard AndroidX view binding contract, or the app's own R class, that the other binding classes in this package are moving to. The class should bind through the standard ViewBinding API and the app's R resources, so that it works like the rest of the package and can be maintained.

ItemContactBinding inflates item_contact from LayoutIds.item_contact, always with attachToRoot false. It attaches to the parent by hand when attachToParent is set. It then looks up ivApply, tvTitle and tvValue in order through m2.a(id, rootView), using IdRes constants, and breaks out at the first null so that the missing id gets reported. The class implements a_2, whose meaning is unclear. The sibling bindings in this package (FirstItemProjectBinding, FragmentFirstBinding, ItemSmsBinding) are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.obtatix.cash.online.ph.R, so this one should follow.

The replacement is mechanical. I implement ViewBinding instead of a_2 and import R. The layout reference becomes R.layout.item_contact, and each id becomes R.id.*. The m2.a(id, rootView) calls become ViewBindings.findChildViewById(rootView, id), and the argument order swaps, so I need to watch that. I keep the labeled-break structure, the lookup order (ivApply, tvTitle, tvValue) and the casts exactly as they are, so ivApply is still cast to TextView despite its name. A view of the wrong type still throws ClassCastException instead of being reported as missing. The inflate path keeps attachToRoot false, and it still needs a non-null parent when attachToParent is true. The code that turns the id into a resource name for the exception probably also relies on the old helpers, so I still need to check that part of the file. I also need to confirm that getRoot matches what ViewBinding expects.

A test should inflate item_contact and check that all three fields are non-null and that the root is the MaterialCardView. It should also check that a layout without tvTitle makes bind throw, naming tvTitle, while ivApply is present.